Value classes such as OpenChatHashTagItemUiState run their constructor null check and their equals comparison through getMessageId, a helper whose name gives no hint of its purpose. Readers cannot tell what these calls do. The wanted result is that the constructor check and the field comparison clearly read as a non-null parameter check and a null-safe equality test.

Today the constructor of OpenChatHashTagItemUiState passes the name to getMessageId.RemoteActionCompatParcelizer with an empty message. In equals, once the index matches, it hands the two names to getMessageId.write. Judging by where they are used, these are probably a non-null parameter check and a null-safe equality test. Their names make that unclear, and I would still have to confirm their exact behaviour. The standard Kotlin runtime helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual express those two operations directly. So I plan to call them, with an import of kotlin.jvm.internal.Intrinsics, rather than rename or wrap the unclear helper.

The same pattern appears in many classes, including ErrorState, SelectOAuthTaskAction, OptionDataItem and BillingResultBuilder, so I'll update them all in one consistent pass. The empty message string, the field order and the direct index comparison stay as they are. A test should pin down three things: a null name is rejected, equal index and name give equals true and matching hashCode, and a different name gives equals false.